Across the app's view setup code, every `findViewById` result is explicitly cast to its widget type, for example `(Spinner)`, `(EditText)` and `(Button)`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and widget behaviour must stay exactly the same.

In `ReportFormFragment`, the view setup fetches the topic spinner, the message edit, and the send and defect buttons through `view.findViewById`. Each result is cast to its widget type before it is assigned. The setup then sets the adapter on `topicSpinner` and registers `this` as the click listener on both buttons. The casts are probably left over from when `findViewById` returned a plain `View`. It is generic now, so the return type is inferred from the assignment target and the explicit cast is redundant. I drop the casts and keep the declared field and local types, so inference has a concrete target. I don't switch to view binding or another lookup helper. That would be a much larger change for what is only a cleanup.

The same pattern occurs in `BugReportFragment`, the premium activities and views, `MemoDialogFragment`, `ConfirmAdapter`'s holder and `UpdateInfoDialog`. I clean those up together so the code reads consistently. One cast has to stay. The cast on the result of `inflater.inflate` in `UpdateInfoDialog` remains because `inflate` is not generic. The custom `PlusOneButton` lookup infers its type the same way the stock widgets do. One thing still needs a check: the project's compile SDK and support library must provide the generic signature on every receiver used here, including `View`, `Activity`, and the custom `LinearLayout` subclass. Behaviour is unchanged, so a successful build, plus a quick run of the report form to confirm the spinner and buttons still respond, is enough.